Null checks and equality comparisons in AlertSpec go through helpers on `i5.k_2` whose names (`f`, `b`) say nothing about what they do. The same opaque calls appear in other model classes. Replace them with clearly named standard Kotlin intrinsics so the code reads plainly and behaves exactly as before.

Right now the AlertSpec constructor calls `i5.k_2.f(message, "message")` to reject a null message. `equals` compares title, message and buttons with `i5.k_2.b`, which works as a null-tolerant equality check. The names are unclear and give no hint of their purpose. The same pattern runs through MenuOption, AlertButton, the measurement-saving action, the schedule content and the PDF utilities, where `e` and `l` are also used. I'm pointing every call at the matching method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `f`, `areEqual` for `b`, `checkNotNullExpressionValue` for `e`, and `throwUninitializedPropertyAccessException` for `l`. This works only if each helper truly matches its intrinsic, so I still need to confirm that before swapping them.

The semantics have to stay as they are. `title` and `buttons` stay unchecked in the constructor, and `equals` keeps comparing all three fields with a null-safe check. It is a mechanical substitution with no restructuring. A test should confirm that a null message still throws with "message" in the error text, and that two AlertSpecs with equal fields, including null titles, are still equal.